Two issues affect the video album screen. First, when a selection event arrives with an empty list, it wipes out the remembered selection, so a delete that is waiting on permission loses the videos it was meant to act on. Second, choosing USB folders that have no bucket id crashes the app. Both should be harmless no-ops.

In loadVideoSelected I currently assign videoSelectedEvent.listPhoto to listVideo before checking whether it is empty. The comment above says the selection is kept so a delete held back for permission can reuse it. An empty event therefore overwrites a good selection and then returns. I'll check emptiness on the event itself and assign only when there is something to keep. An empty event then leaves the earlier listVideo untouched.

In the USB folder path, usbFolders collects only non-null bucketID values. The bare usbFolders[0] exists, as its comment says, to fail when none of the selected folders has a bucket id, which throws and crashes. I'll drop it and return early when usbFolders is empty. That check has to come before viewModel.position and filteredVideos are reset, so an empty pick doesn't clear the current list and then queue no reload.

Tests should confirm two things. An empty VideoSelectedEvent keeps the previous listVideo. Selecting only folders with null bucket ids neither crashes, changes viewModel.position or filteredVideos, nor enqueues a VideoLoader.